This class no longer compiles against the project's current code. Several imports point at packages or names that do not exist. The Gson calls use method names and argument orders that Gson does not provide. One stored-row field is read under a name the details model does not have. And the query result assigned to a vehicle type's extra tags has the wrong type. Please make the file build again so config loading, config validation and vehicle-type loading work as they did. Keep the existing local names used in the body, and do not change behaviour.

The body of this class refers to a few short local names: `c_2` for the Gson instance, `h` and `j_2` for JSON element and object types, plus `KeyedQueryFunction`, `RxFunctionAdapter` and `Logger2`. Those imports resolve to nothing real. Gson's classes are `Gson`, `JsonElement` and `JsonObject`. The keyed query function, the Rx adapter and the logger each live under a different package. The least invasive fix is to import the real classes with aliases that match the names already used. That leaves every use in the body untouched, and renaming each usage would only widen the change for no gain. Why the names look this way is unclear, but aliasing keeps the fix focused.

With `c_2` bound to the real `Gson`, the calls `gson.g(ConfigDto::class.java, json)` and `gson.c(json, ConfigDto::class.java)` do not exist. Both become `fromJson(json, ConfigDto::class.java)`, and in the first call the arguments have to be swapped to match that signature. In the cached-config path, `json` is a `String?` that has already been null-checked. In the validation path, `json` is probably a `JsonElement`, because it is later turned into a string with `toString()`. `fromJson` has an overload for that too. Its result is deliberately thrown away there, since the parse only serves to reject a response that does not map to the config model. I should confirm which exceptions the surrounding try catches, because Gson throws its own syntax and parse exceptions.

The availability lookup reads `details.availabilityId`, but the details model exposes the field as `availability`, so the lookup needs that name. The `!!` remains, and as the comment notes, it still throws when a stored id no longer matches any availability. I leave that behaviour as it is.

`performBlocking` returns a loosely typed value, so assigning it to `vehicleType.extraTags` needs an explicit `List<VehicleType>?` cast. This cast is unchecked, so I should look at what the keyed query with selector 6 actually returns. A test should cover loading a stored config, rejecting malformed config JSON, and loading vehicle types with their extra tags.